The report interceptor mishandles response bodies. After reading the JSON to check its "status", it never closes the original body or its stream, so connections can leak. The text is written back into the replacement body as UTF-8 even when the Content-Type declares a different charset, so downstream code decodes it wrongly. The replacement's content type is read from the already-consumed original body. In the wrapping body, string() bypasses the wrapper's own stream and its charset. Bodies should be closed once read, and the content should reach callers intact in its declared charset.

Right now `intercept` reads the whole body with `new Buffer().readFrom(response.body().source())` and decodes a clone using `charset`, which comes from Content-Type or else UTF-8. Neither the input stream nor the body is ever closed. Only when `status` equals `GlobalConfig.statusOk` does it swap in a fresh body. That body is re-encoded with `Charset.forName("UTF-8")` no matter what `charset` was. Its `contentType()` calls `decompressResponse.body().contentType()`, which reaches back into the drained original body. Separately, the anonymous body near the top of the file has a `string()` that just returns `originalBody.string()`. That probably skips whatever the wrapper's own `source()` does, and it ignores the wrapper's `contentType()`.

First I'll close the source and then the body in nested finally blocks right after the read, so the body still gets closed if closing the stream throws. Once the original is closed, the replacement cannot lean on it for anything. So I capture `charset` and `contentType` into final locals, `bodyCharset` and `bodyContentType`. The new body encodes with `bodyCharset` and reports `bodyContentType`. That way the bytes match the declared charset and round-trip through any consumer that honours Content-Type.

I'll also build the replacement right after reading, before parsing the JSON, not only on the success branch. The original is closed in every case now, and leaving a closed body on `response` would be a trap for any later use of it on the failure or catch paths. That is probably harmless where `BusinessException` is thrown, but the catch blocks still need a look. `contentLength()` stays -1. `source()` and `string()` still drain one shared buffer, so only the first full read returns the content; the existing comment already says this. For the top wrapper, `string()` will read from its own `source()` and pick the charset from `contentType()` parsed with `MediaType.parse`, falling back to UTF-8 when the type is null or has no charset. An `IOException` there is printed and yields null. That is a weak contract, but `string()` has no checked exception to throw.

Tests should pin down four things. First, a response declaring a non-UTF-8 charset, with non-ASCII text, comes out of the replaced body's `string()` and `source()` with the same characters and bytes. Second, the original body and stream are closed after interception, including when the status is not OK and when the JSON is malformed. Third, the replacement reports the original Content-Type. Fourth, the wrapper's `string()` decodes with the declared charset and defaults to UTF-8 when none is given.